Several view models still receive the old common MixpanelUtils for analytics. Other parts of the app have moved to the common MixpanelHelper type. FuelPriceLockViewModel should get the common MixpanelHelper, stored in the same field the rest of the code expects, so analytics tracking stays consistent and the injection still compiles.

Right now FuelPriceLockViewModelInjector imports the common-utils MixpanelUtils. Its injectMixpanelUtils method takes a MixpanelUtils argument and assigns it to instance.mixpanelUtils. The view models are being moved over to the common-utils MixpanelHelper. In the sibling injectors for CarWashMenuViewModel and FuelHubViewModel, that helper is written to a field named mixPanelCommonHelper. If this injector still refers to MixpanelUtils and mixpanelUtils, it probably stops compiling, or it points at a field that no longer exists.

I will swap the import and the parameter type to the common MixpanelHelper and assign the value to instance.mixPanelCommonHelper. I will keep the method name injectMixpanelUtils and the parameter name, because callers probably refer to the method by name. FuelPriceLockViewModel itself still needs a look, to confirm it declares mixPanelCommonHelper with the common MixpanelHelper type. I also need to check that the Dagger graph supplies that type. A test should check that the injected instance ends up in mixPanelCommonHelper.